When the activity is re-created, for example on a rotation, the scan-to-sign-in confirmation sheet (and the third-party bind sheet) cannot come back properly, because their ticket or party lives only in a constructor parameter. An open sheet should survive re-creation and still know its ticket.

Today AGScanAuthBottomSheetDialog takes ticket as a primary constructor val. The fragment manager re-creates fragments through a no-argument constructor, so a sheet that is open across a rotation cannot be rebuilt. Re-creating the activity would then fail instead of bringing the sheet back. The standard fix is to give the class an empty primary constructor and keep the ticket in the arguments Bundle, which the framework saves and restores. A secondary constructor taking the ticket keeps the existing call sites unchanged. I read the ticket through a getter over requireArguments(), using orEmpty() so a missing key does not crash.

AGBindBottomSheetDialog has the same problem with party and an onBind lambda. The party goes into the arguments as its enum name. A lambda cannot be put in a Bundle, so a re-created sheet gets an empty onBind. A test should show both sheets, recreate the activity, and check that the ticket and the party come back. It should also check that the other sheets are still added afterwards.